In the digital deposit flow, the save, edit and delete cheque operations, the confirm deposit operation and the update boleta operation all expose the deposit result they build from the response through a method called `getResult`. That generic name is ambiguous next to the wider operation hierarchy and is being retired across the deposit and transfer operations. The digital deposit process has to keep handing listeners exactly the same deposit result when each of these operations completes, so that completion callbacks for cheques, deposits and boletas behave as they do today.

Today, when the process receives a notification for saving, editing or deleting a cheque, confirming a deposit, or updating a boleta, it takes the operation, resets it as the current operation and runs `processResponse`. If that returns true, it calls `notifyWorkCompleted` with the matching work name (`GUARDAR_CHEQUE_DM`, `EDITAR_CHEQUE_DM`, `BORRAR_CHEQUE_DM`, `CONFIRMAR_DEPOSITO_DM`, `EDITAR_BOLETA_DM`) and the operation's `getResult()`. The `RETRIEVE_BALANCESOFRECIPIENTS` branch is the exception: it passes the operation itself, and a comment there names the accessor the other branches use.

The operation classes (`SaveChequeOperation`, `UpdateChequeOperation`, `DeleteChequeOperation`, `ConfirmDepositOperation`, `UpdateBoletaOperation`, `CreateDDTransferOperation`, `CreateTransferOperation`) are renaming their typed result accessor to `getOperationResult`. `BaseTransfersProcess` moves to the new name in its generic response handling and in the `RetrieveAccountsDD` path, so this process has to follow or it stops compiling. I could keep a `getResult` alias on each operation, but that leaves the generic name in place, which the rename exists to remove. The five call sites here are uniform, so switching them directly is simpler. I also update the comment in the balances branch so it names the current accessor rather than one that no longer exists.

The behaviour has to stay identical. The same `DepositResult` object still reaches `notifyWorkCompleted`, and only the method name changes. `UpdateBoletaOperation` documents that its result is null until a response with a non-null root has been processed. So if `processResponse` reports success without a result having been built, listeners could still get null, and this change neither adds nor removes that case. The balances branch keeps passing the operation, not a result. Other modules may still call `getResult` on these deposit operations, and those probably need the same update. I still need to search the project for them.

A test should drive each of the five notification names with a stub operation holding a known `DepositResult`. It should assert that `notifyWorkCompleted` receives that exact instance under the right work name, and that nothing is notified when `processResponse` returns false. A separate case should check that the balances branch still delivers the operation object itself.